When the user leaves the legacy match chat screen, the chat service leaves its socket open, and its background sender thread keeps running and waiting for packets. Leaving the screen should close the socket and end that thread. This avoids leaking connections and threads, and a later start should simply connect again.

LegacyChatService starts a worker thread that waits on the packets queue and sends what it takes. Nothing ever stops it or closes the webSocket, so each destroyed chat fragment leaves behind an open socket and a thread parked in packets.wait(). There is a second problem in the loop. Catching InterruptedException there only breaks out of the inner wait loop. The comment says a later isInterrupted check ends the thread, but catching the exception clears the interrupt flag, so that check probably never fires. The thread then goes on with an empty queue. I change the catch to return, and I keep the isInterrupted check for interrupts that arrive while a packet is being sent.

I am adding a close method that interrupts the thread and clears it. It also takes the webSocket into a local, nulls the field, and closes it with code 1000. Nulling the fields means a later subscribe starts a fresh worker that connects again. Then the delegate needs an onDestroy that calls close, and MatchChatFragmentLegacy needs to call it from its onDestroy. The test should destroy the host and then check two things: the fake socket saw close, and the sender thread, found by its class name, is no longer alive after a join.